Several Robolectric UI tests each repeat the same multi-step routine for reaching a tool studio from the home screen: launch the app, find the tool by its title in the tools row, tap it, answer the photo picker, and grab the started studio activity. This duplication makes the tests noisy and fragile. Each test should get there with a single shared call instead.

In StudioRulesTest, openFormatStudio calls resetToasts and launchApp, then scans the children of ll_am_tools for the TextView whose text is "Format conversion" and clicks it. It then passes the photos to pickPhotos and returns startNext(FormatChangeStudioActivity). The same sequence appears in the resize, crop, rotate, format-path and VIP-gate tests. Only the tool title, the activity class and the photos differ, and some copies skip resetToasts. Any change to how the home screen lists its tools would mean editing every copy. So I want one generic helper next to pickPhotos in the shared test utilities. It takes the title, the activity class and the photos as varargs, and returns the typed activity.

Putting resetToasts inside the helper is harmless for the tests that did not call it before, and it makes their toast state consistent. In this file the private wrapper shrinks to a one-line delegation. The imports for launchApp, pickPhotos and resetToasts become unused and should go, but startNext stays because later steps, such as opening the preview, probably still use it. The existing assertions in these tests already cover the behaviour, so passing tests are the proof that nothing changed.